The tide date selector popup sets up its day-grid divider with an app-level orientation enum, while the rest of the app is moving its list setup onto the BRV library directly. The popup should use the library's own divider orientation so it keeps working and stays consistent.

Right now TideDateSelectorPopup builds its day list with binding.rv.grid(7).divider { … } and sets orientation to app.layout.Orientation.HORIZONTAL, along with a 0.5dp divider and color #EEEEEE. The other list screens are dropping the app.layout.Orientation and recycler.* wrappers in favour of com.drake.brv, so this popup's reference to the app enum is probably the thing that stops compiling once that enum goes away. The value it assigns to the decoration's orientation property is presumably meant to be BRV's DividerOrientation type anyway.

The fix is small: import com.drake.brv.annotaion.DividerOrientation and assign DividerOrientation.HORIZONTAL. The odd "annotaion" spelling is the library's package name, so it stays as written. A wrapper or type alias would keep the old import, but the sibling fragments reference BRV directly, so I match them. The divider size and color stay the same. I still need to check that grid and divider here resolve to BRV's extensions. A quick visual check should confirm the 7-column grid shows the same horizontal lines as before.